The calendar's note dialog cannot be driven by the start command. When a script opens a day and then uses a "type" step to fill in the note's title or text, the run stalls: the app never goes idle while typing, so the script cannot save the note or continue. The delete confirmation and the festival popup are windows of the same kind. Under the start command, opening a note, typing it, saving or deleting it, and opening a festival should all work step by step. Each screen's texts and image should still be captured, and users should see the same title, fields and buttons.

Today sample_calendar shows three things through the material AlertDialog. The first is the note editor, used when alert_displayer is set: a title with the date, two OutlinedTextFields, and buttons that depend on whether the note exists. The second is the delete confirmation, used when delete is set. The third is the festival popup, used when popupfestival is set. Each of these opens its own window on top of the activity. The start command plays steps against the activity's composition, and its "type" step sets text on the first text field it finds. With a separate dialog window open, the app does not reach idle while the script is typing, so the scripted run gets stuck at exactly the point where a user would enter a note.

The cause is the window, not the content. I want to keep everything inside the activity's own composition. Tuning the idling on the test side would leave every future dialog with the same trap, so I won't do that. Instead I'll write a small private composable, notePanel, that takes the same parameters the three call sites already pass: onDismissRequest, an optional title, text, confirmButton and dismissButton. Because the signature matches, each call site only changes the name it calls, and the lambdas stay as they are. The title defaults to empty because the delete prompt has none. The AlertDialog import then goes away.

The panel is a full-size Box with a translucent dark background, and it centres a Card. Tapping the scrim calls onDismissRequest, which keeps the old tap-outside-to-close behaviour. The Card gets an empty clickable so that taps on the fields or padding don't fall through to the scrim and close the note while someone types. Inside the card, a padded Column shows the title, the text, and a Row aligned to the end with dismiss before confirm, the order AlertDialog used.

Some things need checking. The panel draws where it is called, so it only covers the screen if sample_calendar's root lets a fill-max-size child overlay the month grid. If the root is a Column or a scrolling container, the panel would be laid out below the content, so I need to look at that. The Box, background, clickable, Color, Alignment and fillMaxSize imports have to be present. A window dialog also took the back press as a dismissal, and that path is different now, so I need to check what back does while a panel is open. Separately, the start command's "clock" step and the comment on alarmNow are being reworded and adjusted at the same time. That doesn't touch this screen.

A start command run should pin this down. It should tap a day, type a title and a note, save, and find the note in the month's list. It should delete that note through "Yes" and see the note_deleted toast text. It should open a festival and follow "Read more" to the details screen. A tap on the scrim should close each panel, and a tap inside the card should not.